The viewer's classes reach the dictionary request type under several different old package paths, each with its own setter names. The bookmark store should use the single consolidated request class so that search URLs it builds match what the rest of the viewer writes and parses.

BookmarkStore.buildUrl makes a CacheRequest from the engine.index.request package and calls setKind((byte) 2) and setPayload(word) before appending toString() after "?". DictionaryManager and the suggestions provider are moving to engine.index.query.CacheRequest. It names the same concepts setType and setQuery, so this file has to follow, or it will not compile once the old class goes away. Keeping a small local adapter around the old class would only keep the split alive.

The new toString leaves out "type=2" when type is 2 and a query is set, and it percent-encodes the word. A bookmark for "ice cream" should therefore come out as base?txt=ice+cream. CacheRequest.parse reads that back as type 2 with the original word. The new CacheRequestTest already pins this form down. I should still check that nothing else in this file uses the old request API, and whether stored bookmarks depend on the old URL text.